Every list adapter has to cast the result of the view holder's getView to the concrete view type, for example (ImageTextHeadView) in the alarm-related yak list. The casts are repetitive noise. Lookups should read without explicit casts, and every row should bind exactly as it does now.

In convert, AlarmRelatedYakAdapter fetches the avatar with an explicit (ImageTextHeadView) cast on holder.getView(R.id.img_head). It then calls setContent with the icon and with the name, falling back to the IMEI when the name is empty. The cast is needed only because getView probably returns a plain View. Many other adapters repeat the same pattern for ImageTextHeadView, CheckBox, TextView and BatteryViewIn. I am making getView infer its return type from the assignment target, so each call site can simply drop its cast. I prefer that to adding a typed helper for each view kind or leaving the casts in place. It is one change on the holder, and the call sites stay uniform.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException, now from an implicit cast at the assignment. The arguments passed to setContent stay exactly as they are. Call sites that use getView without an assignment target may need an explicit type, so those still need a look. Verification is mainly that everything compiles and that rows still show the right avatar and checkbox state.